The Robolectric tests in TemplateActionsTest, and in several sibling test classes, look up views by raw integer resource IDs such as 2131689690 and 2131689651. Those numbers tie the tests to one particular build's generated ID table. When resources are added or reordered, the tests quietly hit the wrong view or get null. They also say nothing about which view is meant. The tests should refer to views through the app's generated resource constants, so they keep working as resources change and readers can tell what each lookup targets.

TemplateActionsTest reaches views by literal integers. The board share test waits for and taps 2131689690 on the TemplateActivity. The feed subscribe test checks that 2131689651 inside the "feed_subscribe" view is shown, taps it, and then waits for it to hide. These values are whatever aapt assigned in some past build. Any resource change can shift them, and then findViewById returns null or some unrelated view. The failures would show up as timeouts in ViewFind.await rather than as clear errors, and from the literals alone nobody can tell what was supposed to be tapped.

I want to replace each literal with the matching R constant. For this file that means R.id.view_template_activity for the share action and R.id.subscribe_tv for the feed's subscribe text view, which also needs an import of com.dalderio.android.R. I could instead resolve by name at runtime with getIdentifier. Compile-time constants are better, though. A missing or renamed ID then breaks the build instead of a running test, and several of these tests already use R.id elsewhere, such as R.id.pay_tax_help and R.id.fragment_container. The mapping from number to name has to come from the resource table that produced those numbers, and each name should be checked against the view the comments and awaits describe. The share ID is named for the activity, which is unexpected for a share action, so it deserves a quick look in the layout or menu.

The same cleanup applies across the sibling tests: PayTaxTest, HomeTabTest, FlashReminderTest, AddressTest, SearchHomeTest, HackSettingTest and LegacyCartTest. In those files string IDs passed to getString need the same swap to R.string. The tests themselves are the check. They should keep passing with unchanged assertions, and they should not compile if an ID goes away.